In the session info dialog, the bundle key that carries the session duration has a generic placeholder name that says nothing about what it stores or its unit. Anyone reading the factory method or the place where the dialog formats hours and minutes has to dig through comments to learn that it holds milliseconds. Give the key a name that states its meaning and unit. The stored key string and the dialog's behaviour stay unchanged, so existing arguments still resolve.

Right now `SessionInfoDialog.newInstance(int duration)` puts the duration into its arguments under a static field named `ARG_PARAM1`. `onCreateView` reads it back twice. The first read turns it into hours with `TimeUnit.MILLISECONDS.toHours`. The second turns it into minutes modulo `TimeUnit.HOURS.toMinutes(1)`, and the result fills `R.string.session_time_info_text` together with the current time. Only the Javadoc tells you the value is milliseconds. The field name itself is a leftover template name that carries no meaning. This is part of a wider naming cleanup that also fixes misleading or misspelled local names in other helpers.

I'm renaming the Java field to `ARG_DURATION_MS` and updating all three usages. I'm deliberately keeping its string value as "ARG_PARAM1". The value is the actual bundle key. Keeping it means any arguments restored from a saved fragment state still map to the same entry, and the stored key stays byte-for-byte identical. Changing the string would gain nothing functionally. I'm leaving the field's modifiers (private, static, non-final) alone too, so the change stays a pure rename. Making it final would be reasonable, but it's a separate concern.

Nothing outside this class should reference the field, since it is private. Callers go through `newInstance` and keep passing an int in milliseconds, so no call sites need to change. There's no behavioural change to test. At most, a check that a dialog built with, say, 90 minutes' worth of milliseconds still renders "1 h 30 m" would confirm the key round-trips through the bundle.